Several Robolectric screen tests, BeanRechargeTest among them, repeat the same setup: they log in the seed user, save the user info, and build the activity with its title extra. Some tests save the user info and some do not. This setup should be shared across the tests so that every test opens its screen in a consistent logged-in state.

Right now BeanRechargeTest puts the backend token for the phone into Prefs, saves the Gson-serialised userInfo as user_info_json, then builds an Intent for FlogBeanActivity with the "蛙豆" title and runs it through Robolectric.buildActivity(...).setup(). VipTest, GiftWalletTest, WithdrawTest and GiftIncomeTest have near-copies of this. Some of the copies skip the user_info_json step, for example GiftIncomeTest and the first WithdrawTest case. So which tests run with saved user info is largely an accident of copying. The main screen leaves both values behind, so a logged-in screen should see both.

I'll add a generic helper, openAs(phone, screen, title), to AppTestBase. It writes both prefs and returns the set-up activity. A helper in the base class fits better than a per-test @Before, because the phone and the screen differ between tests, and WithdrawTest opens two screens in one test. BeanRechargeTest still reads backend.beans(phone) before it opens the screen, and that ordering stays. Its Gson import becomes unused and should go. The existing assertions already cover the behaviour. The tests that gain user_info_json should be checked to confirm they still pass.